In the HUD editor, pressing a settings toggle or threshold arrow and moving the pointer slightly before release can make it act more than once, and a drag can move a slider other than the one pressed. Also, a hidden single armor piece still takes the grab, so the potion list drawn over its spot cannot be moved. Each press should act once, on what was pressed and is visible.

Today the panel rows are drawn only when all ten pixels fit inside the scrolling area (y from sY to sY + sH - 10). The press handler, I believe, takes a row when any of it lies inside that area. So a partly visible row can be clicked but is not drawn. I will widen the draw condition in drawHeader, drawT, drawThreshold, drawS and drawC to sY - 10 through sY + sH, and let the scissor clip the rest. That makes what is drawn match what responds, without narrowing the handler. Drag handling probably runs the click logic again on every move, which fires toggles and arrows again. I will remember which slider the press took, and its row, so a drag adjusts only that slider and nothing else acts. I will also record maxScroll while rendering so scrolling can be clamped to the real content height. Hit-testing of HUD elements needs a look. A single armor piece that is hidden (showHelmet false) should be skipped, so whatever lies beneath it is grabbed.

The tests should pin both behaviours. First, with singleArmorStatus on, the helmet hidden and potionX at 40, grabbing at 45,15 and dragging 100 to the right must leave potionX at 140. Second, in the settings test, a toggle click followed by a small drag and release, and an arrow click treated the same way, must each change the config exactly once. The existing slider drag and preview position assertions must keep passing.